The state-view contract used by sticker pages is untyped. Today callers cast `stateView()` to a raw `IStateAware` and pass any value to `setState`. Nothing ties the view to `CommonUiState`, so a mismatched state type only fails at runtime, or never fails at all. The contract should be generic over its state type and expose the state as a property. The sticker category page should then set its LOADING, ERROR, EMPTY and NONE states through that typed property, and its behaviour should stay the same.

In `StickerCategoryFragment`, `stateView()` is cast to `IStateAware` and `setState(CommonUiState.X)` is called in six places. It happens in lazy-load mode before observers exist, when `categoryKey` is null or blank, and inside the `listViewModel.uiState()` observer for LOADING, ERROR, EMPTY and NONE. ERROR and EMPTY also call `reportStateMobEvent` with 1 and 0. Because the interface is not parameterised, the compiler cannot check that a given state view understands `CommonUiState`.

The interface is being made generic, with `state` as a Kotlin property, so this fragment has to follow. The casts become `IStateAware<CommonUiState>` and the calls become assignments to `state`. I keep the explicit cast rather than changing what `stateView()` returns. Its declared type probably lives in `AbstractStickerFragment` or a shared base and is used by other fragments, so I leave that for a separate look. The cast to a generic type is unchecked because of erasure. It only works if the concrete state view really implements `IStateAware<CommonUiState>`, and the view implementations need checking for that. The mob event codes and the empty `else` branch stay as they are.

Other implementers and callers of `IStateAware` elsewhere need the same update. A test should confirm three things. Each `uiState` value drives the matching view state. The lazy-load and blank-key paths still land in LOADING. Error and empty still report 1 and 0.